In the checkout window, after a customs order that stored ID photos, a user changes the clearance holder. They enter another person's name and ID number, pick a new front ID photo and confirm. The panel closes and the photo uploads, but the customs row still shows the stored name ("张三" instead of "李四"). The order looks as if it will clear customs under the wrong person. The row should show the name the user just confirmed once the clearance panel closes after a successful upload.

In ComputeOrderWindow, the confirm path for the clearance panel runs the close animation through animHandler. It copies the trimmed name and ID number from clearanceNameEdit and clearanceNumEdit into the clearanceName and clearanceId fields. It never touches clearanceText, the TextView behind the customs row (tv_clearance). So that row keeps showing whatever was filled in when the window loaded the stored passport user. The order data probably carries the new name, but the screen does not. The branch I am looking at is the one reached after a new front photo has uploaded. Whether other confirm branches, such as no new photo or both photos, also leave the row stale still needs a look.

The smallest fix is to set clearanceText to clearanceName in that same block, right after the fields are updated, so the field and the label can't drift apart. I could instead reload the row from the server after saving. That means another round trip, and it only works if the name is saved there first. Setting the label right after assigning the field is simpler and matches the moment the panel closes.

The test has to reproduce the exact path. Log in and add an address. Submit a first order with 张三's ID and both photos, so a stored clearance user exists. Then add a bonded item (goods 1005) that asks for ID photos. In checkout, wait for the row to read 张三. Open the panel, type 李四 and a new number, and return a front photo through the activity result. Wait for the camera hint to hide, press confirm, and wait for the panel to close, which signals the upload finished. Then assert the row reads 李四.